Screens that want to ask for an app rating each have to repeat the same steps themselves: mark that the prompt point was reached, check whether a rating is due, and then open the rating dialog. This duplication is easy to get wrong and lets callers drift apart. I want one call on the rating-prompt helper that an activity can use to do all of this. Also, the preference flag that gates session counting should be read and written as `canStartSessionCount`.

Right now RatingPrompt offers separate pieces. markRatingPromptShown turns on session counting when shouldShowRatingPrompt is true. The relaunch handler bumps sessionCount only when the app is relaunched, the prompt is still eligible, and counting has been enabled. resetCounters clears both values. Whoever wants to show the dialog has to chain markRatingPromptShown, shouldPromptRating and AppRatingDialogFragment themselves. I'm adding show(activity: FragmentActivity) to do that sequence in one place. It first marks the prompt point, so this visit counts, then shows AppRatingDialogFragment.newInstance() through supportFragmentManager only if shouldPromptRating says the prompt is due. I take a FragmentActivity instead of a plain Context because the dialog needs a fragment manager, and the activity can also serve as the Context for the preference calls.

The property on HeathrowPreference is being renamed from isCanStartSessionCount to canStartSessionCount. The three uses here have to follow, and any Java callers of the getter probably need updating too, since the Java setter name setCanStartSessionCount stays the same. The existing call sites that chain these steps by hand should probably move to show(), but I still need to check them. Tests should cover a few cases. Calling show when no rating is due must not add a dialog but must still enable counting. Calling show when a rating is due must show AppRatingDialogFragment. Counting must stay unchanged once shouldShowRatingPrompt is false.